When the Blue Meanie Chief walks, its tongue swings around the wrong centre. At movementExtent 0 it sits at -28° about y, not the idle -56°, so it jumps on starting and stopping. The walking swing should be centred on the idle angle.

In setCustomEntityRotationAngles, the moving branch sets the tongue's y angle to 28 × movementExtent − 28, with x at 0 and z at 23. The comment treats movementExtent −1 as the idle point. With that reading, the middle of the swing at 0 gives −28° and the top end gives 0°. The idle pose holds the tongue at −56° about y, so the swing is offset by 28° from it. The cause is the wrong constant. Moving the offset to 56 puts 0 at −56°, −1 at −84° and 1 at −28°. That keeps the 28° amplitude and centres the swing on the idle angle. The limb swing of 35 × movementExtent and the arms' ±20° about z stay as they are.

ModelBlueMeanie has the same formula for its tongue, so it needs the same fix. I also need to rewrite the comment above the formula in both models so the sample values match the new numbers. A test should check that the chief's tongue y rotation at movementExtent 0 equals the idle −56°, and that ±1 gives −28° and −84°. x and z should stay at 0 and 23 throughout.